The two-finger zoom logic in ZoomGestureDetector keeps the spread ratio it compares against its thresholds in a local variable called f2. It is used in all three branches (horizontal, vertical and diagonal), and the name says nothing about what it holds. That makes the thresholds around it harder to follow and easy to misread when someone tunes them. The variable should get a name that says what it is, and the behaviour must stay exactly the same. Other callback and listener code in the project is getting the same kind of naming cleanup at the same time.

In the zoom branch of ZoomGestureDetector, the code works out two slopes, k1 and k2. Each is the absolute vertical movement of a pointer since the last event divided by its absolute horizontal movement. If both are at or below 0.577, the gesture counts as horizontal. If both are at or above 1.732, it counts as vertical. Anything else counts as diagonal. For diagonal moves, the axis along which the first pointer moved more decides whether the X or the Y spread is used. In every branch the chosen value is diffX2 / diffX1 or diffY2 / diffY1, and it is stored in f2. Only values strictly between 0.909 and 1.1 go on. Above 1.0f calls the matching zoom-in listener method, below 1.0f calls the zoom-out one, and either way lastZoomTime is updated and the method returns true. Exactly 1 does nothing. The problem is only that f2 hides the meaning of a value that several nearby comments already describe as a ratio of spreads.

I am renaming f2 to ratio at its declaration and at every use. I am not pulling the shared threshold-and-dispatch block into a helper, even though the three branches repeat it nearly word for word. Each branch calls a different pair of listener methods, so a helper would need extra plumbing, and this pass is only about naming. The same goes for the mixed double and float literals. I leave them as they are, because changing them could move comparisons right at the bounds.

No edge case changes, because the expressions are the same. NaN from zero movement still fails every range check. A zero spread still divides to infinity or NaN and falls outside the window. A vertical move with no horizontal part still gives an infinite slope and is treated as vertical. The variable is local, so no other code refers to it. The matching renames in the collector callbacks, DeviceSession and the activity listeners are separate and need no changes here.

Existing or new tests should confirm the behaviour is unchanged. Horizontal spreads from 100 to 105 should call zoomInHorizontal. A ratio at or beyond the 0.909 or 1.1 bounds should call nothing. An exactly unchanged spread should return without zooming. Diagonal moves should pick their axis from the first pointer's larger movement.